The income-tax screen's view binding looks up its two ad-flag image views through an unclear helper, `e.c.c_2`. It should use ButterKnife's standard binding utilities, the same ones the other bindings are moving to, so the binding reads clearly and matches the rest of the project.

Right now IncomeTaxActivity_ViewBinding fills `mIvAdFlag` and `mIvAdFlag2` by calling `c_2.b(source, id, description, ImageView.class)`. Going by the arguments, it probably finds a required view by id and casts it to the given type. The name tells a reader nothing. It also ties this class to a helper that other bindings, such as HomeFragment_ViewBinding, are dropping in favour of `butterknife.internal.Utils`.

The three-argument form of `c_2` has no place here because both fields are typed ImageView. So the direct replacement is `Utils.findRequiredViewAsType`, with the same id, the same "field '...'" description and the same class argument. That keeps the error text for a missing view unchanged. The import is swapped to `butterknife.internal.Utils`. The id and description arguments stay as they are, and the rest of the class is outside this change. A check worth keeping is that opening IncomeTaxActivity still binds both flags, so that `ReviewHider.hideViews` receives real, non-null views.